The player's composable content still depends on the old combined UI-state type and on English-named screen-state fields, while the rest of the player module now uses a playlist-specific state type and Spanish field names such as brillo, apagado and silenciado. The player content classes need to follow these new names so the module compiles again and every part reads the same state in the same way.

PlayerContent keeps a captured uiState of type PlayerUiState. It passes it through its constructor. Inside the composition it reads index, items, awaitingDownload and fitMode from it to build a PlaylistState and a content scale. It also reads the brightness field from ScreenState. The surrounding code has moved on. The state the player panels need is now a PlayingPlaylist, and ScreenState exposes brillo instead of brightness. ItemsPanelContent also reads apagado and silenciado in place of powerOff and muted. So PlayerContent no longer lines up with the types it is built from.

The smallest sound step is to change the field type, the constructor parameter and the local variable to PlayingPlaylist, and to read brillo. The logic stays exactly the same. I could keep PlayerUiState and map it across, but that would bring back the layer the sibling panel has already dropped. I still need to check that PlayingPlaylist carries index, items, awaitingDownload and fitMode with the same meaning. I also need to find whoever calls the PlayerContent constructor and make sure it now passes a PlayingPlaylist. A test should pin down two things: the brightness value shown comes from the screen state's brillo, and the playlist built from a PlayingPlaylist keeps its index, items and awaiting-download flag.